When a user starts file receiving on a newer Android version, the app asks for location permission, but after they grant it nothing happens. They have to tap again to actually start receiving. The prompt also appears even when the permission is already granted. Separately, a file-receive update arriving after the view has lost its activity can crash the view. Receiving should start right after permission is granted and should not crash.

In the branch that builds permissionsList from the location permissions, the code always calls PermissionHelper.createActivityHelper(activity).request(...). On failure the callback only shows file_device_fail, and on success it does nothing. Control then falls through past the if/else, so the receive flow probably continues without waiting for the user's answer. I'll check whether permissionsList.get(0) is already granted with ContextCompat.checkSelfPermission. If it is not, I'll request the permissions, call startFileReceive() when allGranted, and return immediately so nothing proceeds before the result. If it is already granted, execution falls through as before. Checking only the first entry is a shortcut. It probably holds because the list is tied to a single location requirement, but the branch that builds the list still needs a look. I'm using startFileReceive() because it looks like the natural entry point to re-run this flow. I still need to confirm that re-entering it won't loop back into the request.

Separately, the dispatchValue callback calls updateView() unconditionally. If it fires after the view has detached and activity has been cleared, that likely fails, so I'll guard the call with FileSyncView.this.activity != null. Tests should cover four cases. With permission denied, only the toast appears. With permission granted, receiving starts without a second tap. With permission already granted, no prompt appears. A callback after activity is null must not crash.